When a start or end point picked in the video popup is applied to the frame range picker, the method reads the frame list without any coordination. The list may be changed at the same moment, which can lead to crashes or a wrong index. The lookup should be consistent and still clamp to the last frame.

Right now changeStartOrEndPoint checks frames.isEmpty(), then scans with indexOfFirst for the first frame whose timestampUs is at or past the requested time. If none is found, it falls back to frames.size - 1. Those are three separate reads of frames. If the list is filled or cleared elsewhere between them, probably by frame extraction on another thread, the empty check can pass and then size - 1 can come out as -1. The scan can also hit a concurrent modification. I'll wrap the empty check, the search and the fallback in one synchronized(frames) block that yields the index, and return early from inside it when the list is empty.

Only the index computation needs the lock. The seek bar's setRange calls stay outside, so I don't hold the lock while doing UI work. This only helps if every writer to frames also synchronizes on the same object, so I still need to check those write sites. A test should cover an empty list, a time past the last frame clamping to size - 1, and an exact timestamp match.